The composite callback used for Play Billing product queries is built on a project-local callback type, `PurchasesUpdatedCallback`, with an `ArrayList` signature. It is not a listener the billing library recognizes, so it cannot be handed straight to a product-details query. I want it to work as the library's own product-details response listener, forwarding results to a wrapped listener of the same kind. This keeps product lookups wired to the real billing API and consistent with the sibling callback classes.

Right now `CompositeCallback` implements a local `PurchasesUpdatedCallback` whose method is `onPurchasesUpdated(BillingResult, ArrayList)`. It casts `owner` to `BillingManager` and `input` to the same local callback type. It checks and logs the `BillingResult`, and on response code 0 it fills a product-id map with the `ProductDetails` entries. It then forwards to the listener if there is one. The name describes purchase updates, but the data is product details, and the local interface doesn't match what the library delivers. The library's `ProductDetailsResponseListener.onProductDetailsResponse(BillingResult, List)` is the right contract. I'll implement that instead of adding an adapter around the local type. An adapter would only keep an extra indirection alive. The sibling handlers are moving to library types too, for example `PurchasesResponseListener` and the `CallbackHandler` product-details path. The leftover `UnitObject` becomes Kotlin's `Unit` so it matches the real runtime types.

The parameter widens from `ArrayList` to `List`. The caching loop should only need iteration, but I'll check it doesn't rely on `ArrayList`-specific calls. The cast of `input` changes to `ProductDetailsResponseListener`, so whoever builds this object must now pass a listener of that type. I still need to check those call sites, and anything else that used the old local interface, so they compile. A test should check three things. A success response fills the map and forwards the same list. A non-zero response skips caching but still forwards. A null listener doesn't throw.